When a fight finishes, painting its last frame throws because the fight's pictures have already been released. The scene quietly swallows that exception, which hides real painting errors. The last frame should paint cleanly once the pictures are gone, and the battle should still end normally.

Today BattleAnimation.paint draws the background, runs the current state, and then always draws frameImage and attackPortrait. When the state reaches State_END, the last state has released those pictures, so the draw that follows probably fails. BattleScene works around this by wrapping battle.paint in a try/catch with an empty body and a comment saying the last frame has let its pictures go. That means every exception from paint is dropped, not only this expected one. I'd rather not have the catch silently eat the known case. The fix belongs in the animation: after runState, if the state is State_END, return before drawing anything that depends on the released images. With that in place, the catch in BattleScene no longer needs to be silent, and it can print the stack trace so that unexpected failures become visible.

For the test, I place two opposing units side by side and start scene.fight. Then I call scene.battle.paint(Play.screen) directly, up to 400 times or until scene.battleEnded is true. Calling paint directly means an exception fails the test instead of being caught by the scene. The test then asserts that battleEnded is true, which pins down two things: the end frame paints without throwing, and the battle still reaches its end.